The swipe-to-refresh listener for the main film screen does not build against the SwipyRefreshLayout library. It implements an interface and method whose names are unclear and don't match the library's public listener API, and it calls an activity accessor that doesn't exist. Pulling to refresh should load the next page of films.

Today IKinoMainRefreshForwarder implements SwipyRefreshLayout.a_2. Its method a takes a d_2 direction and passes it to IKinoMainActivity.access$1600. None of those names match what the library exposes, which is OnRefreshListener.onRefresh with a SwipyRefreshLayoutDirection. The activity has no access$1600 method either. The handler it should reach is refreshFilms, which takes no arguments and picks a request from isSearching and selectedGenreId. So I implement the real interface and import the direction type. In onRefresh I call activity.refreshFilms() and drop the direction, since refreshFilms does not use it. Pulling from either edge then does the same thing.

I could add a named accessor on the activity. Instead I make refreshFilms package-private, which matches how the other forwarders now call toggleDrawer, onGenreClick and similar methods. The static create factory stays, with its return type changed to OnRefreshListener. A test should check that onRefresh with either direction calls refreshFilms exactly once.